The survey methods in LKPaacViewModel name their id parameter `idsurvey`. That is all lowercase and does not read like the camelCase names used around it. Callers and readers should see a clear, consistently named parameter. Behavior must stay exactly as it is now.

Right now `getSurveyDetail(idsurvey: String)` and `sendSurveyPaac(idsurvey: Int, type: Int)` each take the survey id under the name `idsurvey`. Each passes it straight through to `repository.getSurveyDetail` and `repository.sendSurveyPaac`. The name breaks Kotlin camelCase, and the word order reads backwards next to names like `userRequest` and `currentQuestion`. I'm renaming the parameter to `surveyId` in both methods and updating the two call sites inside the bodies. Nothing else in either method needs to change: the loading flag, the `MDataResult` branches, and the `userRequest.clear()` on success all stay as they are.

This is a local rename with no type change, so positional callers are unaffected. The one risk is any caller that uses named arguments, such as `idsurvey = ...`. Those would stop compiling, so I still need to search the project for them. No new test is really needed. The existing tests for these two methods should pass unchanged, which shows the id still reaches the repository as before.